Converting density-independent pixels to pixels is written inconsistently across the app. Some places use an extension call on an Int, others use a plain function taking the number. We want one concise, uniform way to express dp values at every call site, including the radio list adapter's rounded icon corners.

In the radio list adapter, bind builds a ShapeAppearanceModel with rounded corners of 5 dp. It gets the radius from the Int extension call 5.getDp() and converts the result to a Float. Elsewhere the same helper appears as getDp(32) or getDp(5), and in one file as 18.getDp() * 1.0f. The common extensions package now offers a dp property, so I'm moving every caller to that single form, such as 5.dp, instead of keeping two spellings of the same helper.

Here the fix is only the import and the one expression. The result is still an Int, so toFloat() stays. The corner radius and the rest of bind stay the same. The remaining getDp imports across modules probably need the same update so nothing still depends on the old name. A test, or a quick visual check, should confirm the icon corner radius still comes out at 5 dp in pixels.